The loading overlay in OptionsFragment is driven by a LiveData observer tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, such as on a back-stack return, stale observers can pile up and write to an outdated view. The observer's lifetime should follow the view.

Right now OptionsFragment subscribes to optionsViewModel.getLoading() with the fragment cast to a LifecycleOwner. Its onChanged toggles the loading view between VISIBLE (0) and GONE (8). A fragment can outlive its view. If the view is torn down and this setup runs again when a new view is created, a second observer gets registered while the first is still live. The old one keeps firing against whatever getLoadingView returns and is only removed when the whole fragment is destroyed. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed, so each view has exactly one observer.

The null/false-to-GONE logic stays the same. I'm making the same swap in LevelsFragment for its level-list and progress observers. A useful test destroys and recreates the fragment's view, then checks that one loading emission triggers a single visibility update on the current view.